The screen dispatcher picks a screen for each type code. Most screen functions it calls have generic names, such as valueScreen, overviewScreen, keyedScreen, effectScreen and coverListScreen, that say nothing about which route they render. Reading the dispatcher, you cannot tell that code 0 opens the security screen or that unknown codes open the language picker without opening every target. That makes routing bugs easy to miss. I want every screen function to be named after the route it renders, with no change in behaviour, and the dispatcher's comments brought in line with those names.

DispatchFunction switches on a type code. Codes 0 to 16 each pick a screen, and everything else falls to a default branch, including negative bytes. Each branch remembers a callback built around key and then calls one static screen function on Components, Shapes, Effects, Animations or Covers, passing the shared PinViewModel. The code never uses a function's name, so nothing breaks. But the names hide the mapping. valueScreen draws the "security" page, detailScreen deletes the account, labelScreen shows "locked/{label}", pairedScreen is the login flow, and fallbackScreen is the language picker. Only the comments above some of these functions give the route, and a reader of the dispatcher never sees those comments.

The fix is to rename each function after its route. Case 0 becomes the security screen, 1 devices, 2 change_pin, 3 delete_account, 4 help, 5 the onboarding language step, 6 locked, 7 login, 8 pin_setup, 10 probably tts, 11 split, 14 search, 15 upload, 16 models, and the default becomes the language screen. The default is a real choice. Unknown codes, negative ones included, land on the language picker, and the name should say so plainly instead of calling it a fallback. The class comment names the default target, so it has to change with it.

One alternative is to leave the names alone and add a route comment beside each branch in the dispatcher. Another is to move the functions into classes whose names match their area. Comments drift away from the code, and moving functions between classes would touch much more than a name. It would also mix the rename with a structural change. A straight rename keeps every signature, parameter order and modifier flag the same. For example, case 0 still passes both the route listener and the back callback, and case 6 still passes the label. The class names Components, Shapes, Effects, Animations and Covers also say little, but that is a separate problem and I leave it for now.

Cases 9, 12 and 13 already call something else, and I leave them as they are. I still want to check that their targets follow the same route-based pattern, so the file reads consistently. The remembered callbacks and the composer calls around each screen stay the same. Only the called name changes, so the order of remembered slots is preserved and the composition keeps its state across the change.

Every other caller of the old names must move as well. Other screens may call these functions directly, and navigation tables or previews may refer to them. Those all still need a look, and a full compile is the real check. The comments above the functions already name their routes, such as "security", "onb_lang" and "models", so they can stay. I also need to check that nothing refers to these methods by string, such as reflection or keep rules. That is probably not the case, but it is worth confirming.

A test should pin down that the behaviour is unchanged. Each code from 0 to 16 should render the same screen it rendered before. A code just above the range, like 17, and a negative code should both reach the language screen. The callback each screen receives should still route through key the same way. A dispatch test that records which screen function was invoked per code would capture this, along with a plain build that proves no stale references remain.